When a community-group shop's order asks the buyer to pick a pick-up point, the list shows each point's name, address and service hours, but gives no way to see where it is. Buyers who don't know the area can't tell which point is nearest. Each pick-up point in the list should offer a map entry that opens the existing store map at that point's coordinates. Tapping the rest of the row should still choose the point and return it to the order. The community order test should cover the map entry as well.

Today the pick-up point flow in the test works like this. The order screen opens DeliveryPointActivity. That screen loads the shop's points from the deliveryPointList backend call and shows them in a RecyclerView. Tapping a row ends the activity with RESULT_OK and returns the chosen point to the order. The stubbed point carries objectId, name, address and serverTime, but no location. So even when the backend sends coordinates, nothing on the list uses them. The project already has StoreMapActivity in the common module, which is the natural place to show a point's location.

I want the map entry to be a separate clickable area inside each row, reached through a map_layout view. The whole row stays the selection target. Opening the map on the row tap would break selection. Putting a map button on the activity's toolbar would lose track of which point is meant. The map area has to use its own click handler so the tap doesn't also trigger the row click and finish the activity. The extras should follow StoreMapActivity's existing keys, probably intent_key_latitude and intent_key_longitude. I still need to check the exact key names and whether it expects a name or address too. The item model probably needs latitude and longitude fields parsed from the response. A point with no coordinates is an edge case: the fields would default to 0. I need to decide whether to hide the map area then, or let it open at 0,0. Hiding it seems better.

The map area also needs to exist in the item layout under the map_layout id the test looks up. The adapter, or whatever binds the row, needs to wire up the click.

For the test, I add latitude 30.1 and longitude 120.2 to the stubbed point. After the list is laid out, the test clicks the map_layout view and reads the next started activity. It asserts two things: the component is StoreMapActivity, and the latitude extra is 30.1. Then it clicks the row itself and checks that the result is still RESULT_OK. That shows selection survives the map tap, and the chosen point still reaches the order. I'll also update the class comment to mention the map.